Every place that gets a model or service from the factories (`createInstance` and `getModel` on `CMWifiFactory`, `CMMediationFactory` and `MediationFactory`) has to cast the result back to the class it just passed in. That repeats the type at every call site and adds noise. Callers should get the requested type back directly, with no cast, while behaviour stays exactly the same.

In this fragment, `viewModel` is initialised from `CMWifiFactory.getInstance().createInstance(ConnectModel::class.java) as ConnectModel`. `initMediation` casts the `AdManager` twice, once for `addListener` and once for the `isAdLoaded("view_ad_main")` check. The `onSetUpClick` handler casts the `WifiModel` before calling `notifyListeners`. Each cast restates the class literal it follows. That suggests the factory methods return a general type rather than one tied to their `Class` argument. The related activity and adapter repeat the same pattern with `createInstance` and `getModel`, so this is about the shape of the factory API, not about one file.

I'm dropping the casts here and in the other callers, and I'm not wrapping them in per-class helpers. That only works if the factory signatures return the requested type. Whether they already do, or need to be made generic, is something I still need to check. Nothing else here changes: the same instances are requested with the same calls, listeners and all. There's no new edge case, because a wrong type would fail at the same point, inside the factory, instead of at the cast. No new runtime test is needed. The build compiling cleanly with every call site updated is the real check.